The game tests repeat the same nested loop in several places: walking the rows and columns around a cell, skipping positions that fall off the board, and then checking or acting on each neighbour. The copies make the tests long and easy to get subtly wrong, for example if one copy gets a bound or the null check different from the others. I want the neighbourhood walk written once and reused, so that each test states clearly what it checks for the cell and its surrounding cells. Test behaviour and assertions must stay exactly the same.

In the test for opening a zero cell, and twice in the test that clicks a numbered cell, the code loops r from c.row - 1 to c.row + 1 and col from c.col - 1 to c.col + 1, asks miner.getCell(r, col), and acts only when the result is not null. The first copy asserts each state is 0. The second long-clicks every neighbour whose adjacentMines is -1. The third asserts state 1 for mines and 0 otherwise. The bounds and the null guard are identical each time, and only the body differs.

I'll add a private helper in GameTest that takes a Cell and returns a list of the 3×3 block around it: the cell itself plus every in-board neighbour, with the same bounds and null filter as now. Each call site becomes a plain for-each over that list. I prefer returning a list to passing a callback. The bodies differ: one is an assertion, one is a filtered action, one is a conditional assertion. Ordinary loops over a list read most plainly, and a list is easy to filter inline. The helper gets the board through game.mineField.miner, the same object the tests hold as miner, so it does not need a parameter for it. The centre cell stays included, matching today's loops, which never skip it.

For the long-click, I now need a button index from a Cell rather than from r and col. I pass next.row and next.col to game.mineField.index, which works as long as Cell's row and col fields match the coordinates getCell was asked for. Probably they do, since the loops already read c.row and c.col from a Cell. Nothing outside this test file has to change. The check is that both tests keep asserting the same states over the same cells, including corner and edge cells, where the null filter drops the off-board positions.